Several view and adapter classes still carry redundant casts. They cast `findViewById` results to `View` even though they are already a `View`, and they cast `bannerList.get(pos)` to `IBanner`. These casts add noise and draw lint warnings. Remove them so the code reads cleaner, and keep behaviour unchanged.

In `LiveRoomFragment`, `panelView` gets `(View) rootView.findViewById(...)`. That cast does nothing, because the method already returns a `View`, or a generic type that infers to it. In `onBannerClick`, `bannerList.get(pos)` is cast to `IBanner`. That is redundant only if `bannerList` is declared as a list of `IBanner`, which I should confirm before dropping it. If it were a raw list, removing the cast would break compilation. The same `(View)` pattern appears in the chat input controller, the PK invite adapter, the guard dialog util and the renew guard adapter. I am cleaning those in the same pass and leaving the typed casts to `ImageView`, `TextView` and `EditText` in place.

The change is purely syntactic, so runtime behaviour is identical. That includes the comment's point that `pos` must be a valid index before the double-click check. A clean compile plus a lint run showing the redundant-cast warnings gone is the real check. No new test is needed.